The item binding classes reference variable ids through holder classes called BindingVariableIds, which live in several different packages (app.core.binding, app.binding, common.binding). They should all use the single generated BR class so that ids stay consistent and the bindings build against one source.

Right now RecyclerviewItemBindingImpl imports app.core.binding.BindingVariableIds. It checks BindingVariableIds.item in setVariable and passes the same id to notifyPropertyChanged in setItem. Some sibling bindings pull their ids from app.binding and common.binding instead. Having separate id holders risks mismatched integers between a caller and the binding, and that makes setVariable quietly return false. The fix is to point every binding at com.ixtanex.basic.BR and keep the logic as it is: only the id source changes, and the dirty-flag ORing and requestRebind stay the same. The ImageBindingAdapter import stays.

The other item bindings need the same swap. Where they use R$id for sViewsWithIds, that becomes R.id with the module's R imported. Once no references are left, the old holder classes can probably go, but that still needs a look. A test should check that setVariable(BR.item, bean) returns true and that any other id returns false.